When a UML property is edited in the class diagram, the adapter writes changes back to the Java source through its updater. This covers changing a field's type or reference kind and adding or removing doc tags such as the associates tag. Today the updater is prepared without knowing which class the field belongs to, so the edit cannot be tied to the right enclosing class. Property edits should be applied in the context of the field's own class.

In the adapter, every source-modifying path calls m_updater.prepare() with no argument. It then issues an operation such as setFieldType or removeDocTag on the SourceFieldVariable or SourceMember and finishes with m_updater.commit(). The field itself goes to each operation, but prepare gets nothing, so the updater starts its transaction without knowing which class is being edited. The updater's prepare now needs the enclosing class, so that it can probably resolve types and imports, or scope the edit, against the right class. Nested classes are one case where that matters. I'll pass the owning class at preparation time. I won't try to have the updater infer it from the first member it is handed, because the class is known up front and is easy to get from the member.

Every prepare call in the adapter has to change. That covers the type-change path, both branches of the reference-type path (collection and non-collection), the doc-tag add path and the doc-tag remove path. Where m_field is only known as a SourceMember, I cast and call getEnclosingClass(). I still need to check that the updater's new prepare signature accepts what getEnclosingClass() returns. A test should change a field's type in a nested class and add or remove an associates tag on one. It should confirm that the edit lands in that class with correct imports.